The info-location button on the map compass screen does nothing when tapped. Users expect it to tell them where the compass stands: the point's latitude and longitude, plus its address when one can be found. A test should cover this.

Today onClickInfoLocation in MapsCompassActivity is an empty handler bound to fab_infolocation, so tapping it has no effect. I'll decide which point to report. lockLatLng holds the tapped point; while it is null I fall back to the camera target, but only if mMap exists. If there is still no point, I return quietly rather than show an empty dialog. I reuse getAddressNameFromLatlng for the address and append it on its own line only when it is non-null and non-empty, so a failed geocode still shows the coordinates. An AlertDialog fits better than a toast: the message spans several lines and should stay up until dismissed with the existing notify_system_done button.

The test starts the activity and makes the stubbed GeoService return "12 Test Road". It then taps the map at 30.5, 40.25 and clicks the button. It pins the dialog message exactly as "Latitude: 30.5\nLongitude: 40.25\n12 Test Road". This checks the label text, the separators, the raw double formatting and that the tapped point, not the starting position, is reported.